In the admin local service audit interceptor, the parameter of buildQueryTags that holds a Store is named `ch`, which reads like "chain" and misleads anyone working out how the chain and store audit tags are built. The parameter should carry a name that matches its type. Behaviour must not change.

buildQueryTags takes a Store, but its parameter is called `ch`, probably left over from copying a chain-oriented interceptor. The body builds two tags. The CHAIN tag comes from TerminalKeyBuilder.getChainKeyFromTerminalId applied to the store data key. The STORE tag comes from getStoreId. The comment above these lines spells out that difference. With the parameter named `ch`, a reader can easily think the object is a chain and misread where the chain key comes from, which is exactly the confusion the comment tries to prevent.

I am renaming the parameter to `store` and updating both references. The override signature and the calls stay the same, so callers are not affected. Renaming is a purely local edit. Adding more comments instead would leave the misleading name in place. No new test is needed. Any existing tests that check the CHAIN and STORE tag values should still pass unchanged, since the values are computed the same way.